Across the app's activities, view lookups are written with explicit casts, such as `(TextView) findViewById(...)` and `(RoundImageView) view.findViewById(...)`. The platform's lookup methods already return the type the caller asks for, so these casts are redundant. The IDE and lint flag each one, and they bury real warnings. In the home page screen this covers the whole `initViews` block and the same-age item views built in a loop. The casts should go in this screen and the other activities with the same pattern, with no change in behaviour. The goal is quieter, easier-to-read view setup code.

The home page activity finds its views in two places. `initViews` looks up about two dozen widgets by id and stores them in fields such as `btn_back`, `sv_main`, `vp_albumList`, `iv_avatar`, `lhsv_kids_like`, `pv_common_player`, `mSleepModeSwitch` and `mRobotBetteryView`. Earlier, a loop inflates `itemview_device_sameage` once per entry in `sameAgeIcon` and pulls out a `RoundImageView` and a `TextView` from each inflated item. Every one of these lookups casts explicitly to the target type, even though the left-hand side already states that type.

The casts are noise left over from when `findViewById` returned a plain `View`. With the generic signature the SDK now probably compiles against, the return type is inferred from the assignment target, so each cast is redundant. Lint and the IDE say so on every line. Dozens of identical warnings make it easy to miss the ones that matter. The casts also make the lines longer and repeat the type name for no benefit.

The fix is to drop the cast and let inference do the work. I don't want to switch to view binding, data binding or a helper like a generic `find` method. Any of those would touch layouts, build config or the class hierarchy, far beyond a cleanup. Keeping each lookup as a direct `findViewById` call keeps the change mechanical and easy to review. The object each field ends up holding stays exactly the same. For the local variables `icon` and `tv` in the same-age loop, the declared local type gives the inference target, so `view.findViewById` on the inflated item works the same way as the activity-level calls.

I need to think about where inference could break. Inference only needs a target type. Every lookup here is assigned to a typed field or local, so nothing changes at compile time. If some call's result were chained directly, like calling a method on it without assigning it, removing the cast would fail to compile or pick up `View`. That is the case to watch in the other files. At runtime the compiler still inserts a checkcast at the assignment. So a layout id that points to the wrong widget class still throws `ClassCastException` at the same spot, and failure behaviour does not move either. I also check that no field's declared type is narrower than the cast was. Since each cast matches its field's type, that holds.

The same pattern appears in `DeviceSettingActivity`, `SDCardAudioListDetailActivity`, `CustomPlayActivity`, `ChangeDeviceSetWifiAccountActivity`, `GroupShareVoiceActivity` and probably other activities. I'll clean those in the same sweep so the codebase reads consistently. Where a cast is split across two lines, as with some lookups in `CustomPlayActivity`, I'll look at each one rather than assume a simple text replace caught it. Any lookup on a `titleView` or `headerViews` that isn't the activity itself behaves the same, because `View.findViewById` is generic too. I still need to confirm the project's compile SDK actually provides the generic signatures before relying on this.

There is no new logic to unit test. What needs to hold is that the project still compiles and the redundant-cast warnings for these lookups are gone. The home page also needs to inflate and populate as before: the same-age items get their icons and text, and the album pager, the kids-like scroll view, the sleep-mode switch and the battery view all bind and respond. A quick launch of each touched screen is the practical check that no id now resolves to an unexpected type.